UploadMenuItemView.Content still takes the upload menu's row state as a RetryState and compares it against RetryState values. The upload menu's rows are now described by a StatusKind enum (Uploading, Success, Failure), which also carries each row's start icon, and the restart block already passes a StatusKind. Content needs to accept and branch on that type so callers and the restart path line up.

Right now Content's first parameter is a RetryState, checked non-null under the name "state". Further down, the end-button branch shows the button only for Uploading and Failure. It does nothing for Success and throws UnmatchedBranchException for anything else. The restart lambda, UploadMenuItemViewLambda, holds a StatusKind and passes it straight into Content, so the signature has to take StatusKind or that call won't match. I'm keeping the parameter name retryState and the null check's "state" label as they are. Only the type and the three enum references change. That keeps the bitmask handling and the rest of the body untouched, which is less risky than renaming things throughout a long composable.

StatusKind has exactly Uploading, Success and Failure. That means the throwing branch stays reachable only through an unexpected value, which is the same as before. I still need to check the other callers of Content that pass a RetryState and switch them over. A test should confirm the end button renders for Uploading and Failure and is absent for Success.